Null-argument checks across the codebase go through several app-local helpers with inconsistent names: app.util.Intrinsics with checkParameter, checkNotNullParam or c, and app.util.l.c. I want one standard parameter null check used everywhere, so every call site reads the same and the duplicate helpers can go.

Right now ButtonDialogConfigurator.configureButtonDialog starts by calling app.util.Intrinsics.checkParameter on $receiver before it sets up the dialog texts and actions. Its sibling classes do the same in their own style. Some use checkParameter, ThrowableSuppressor uses checkNotNullParam, WebPageLink uses Intrinsics.c, and InterceptorManager, RealInterceptorChain and FeedBackFunctionView call l.c. That is several wrappers for one job. The file already imports kotlin.jvm.internal.Lambda, so switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull keeps the null check in one namespace instead of keeping yet another local shim.

In this file the edit is only the import and the single check call. The argument name "$receiver" stays the same, and so does the comment pairing the 取消 and 确认 texts with their actions. The other call sites get the same replacement. Then I need to confirm that nothing else still references app.util.Intrinsics or app.util.l before deleting them. A test should check that passing null to configureButtonDialog still throws before any config is touched.